On Android O and later, the GPS alarm that fires when a geofence transition is detected shows up as a quiet, low-importance notification. There is no heads-up and no vibration, even when the user has turned vibration on for the alarm. An alarm meant to wake or warn the user needs to be prominent, and it needs to respect the vibration setting. This has to work for existing installs too, not only fresh ones.

The transition service currently creates a channel under `channelId`, named "CH GPSAlarm", with `IMPORTANCE_LOW`. It then builds the notification on that channel. On O and later, the channel's importance and vibration override anything set on the builder, so `setPriority(1)` and the vibration preference check have no real effect. The existing comment already notes the trap: re-creating a channel with an id that already exists keeps its old settings apart from the name. Simply raising the importance in place would therefore do nothing for users who already have the channel. The same is true of vibration. Once a channel exists, its vibration can't be toggled from code.

So I'll stop using `channelId` for the alarm on O and later. Instead I'll pick one of two high-importance channel ids, depending on `Preferences.getGpsAlarmVibration`. The vibrating one gets a vibration pattern and the other has vibration disabled, so switching the preference actually changes behaviour. I'll set the channel sound to null. The alarm's ringtone is probably played separately earlier in this method, and I don't want the channel to add a second sound, but I need to confirm that. These ids may be shared with a distance notification elsewhere, so I need to check that any channel created there with the same id agrees on importance and vibration. Before O, `alarmChannelId` falls back to `channelId`, so behaviour there doesn't change. A test on O and later should check three things: the posted notification uses a high-importance channel, the channel's vibration matches the preference, and the channel has no sound. It should also cover the upgrade case where the old low-importance channel already exists.